On the new-friends screen, accepting a request can update the wrong entry. When the server confirms an accept, the result is applied to whatever row sits at the clicked index, so if the list is reloaded or reordered while the request is in flight, another person's entry changes, or the app may crash. The screen also keeps receiving verify results after it is destroyed. And because rows are recycled, an entry without message content shows the previous row's name, picture and accept button. Each confirmation should reach the right request, and every row should show only its own data.

Right now the accept click in `setFriendState` saves the row index into the `position` field and sends the request. When `onFriendVerify` fires, it calls `friendRequest.get(position)` and updates that notice's `MsgContent`. A comment there admits that the list must not be reloaded or reordered between send and response. Nothing enforces that, though. If `friendRequest` changes in the meantime, the confirmation lands on a different person's request. If the list has shrunk, `get` throws an index exception, and only `Resources.NotFoundException` is caught.

An index cannot identify a row that might move, so I want a key that stays with the request. The sender of the notice, from `MsgContent.getFrom()`, fits. At click time I'll store it in a new `verifyFrom` field. In the callback, a small `findVerifyContent` helper walks `friendRequest` and returns the first `MsgContent` whose `from` matches. If no row matches, because the request was removed or `verifyFrom` is still null, the helper returns null. The existing `msgContent != null` guard then skips the update, which is what we want when the row has gone. I'm leaving `position` assigned for now, since other code may still read it. That needs a look before anyone drops it. One limit: if two notices share a sender, the first match gets updated. That's probably acceptable, because a repeated request from the same person should end in the same state.

There's a lifecycle gap as well. `onDestroy` only calls `super`, so the singleton `protobufReceHandler` keeps pointing at this fragment and can deliver a verify result to a dead view. I'll clear the listener there by passing null to `setOnReceiveFriendVerifyListener`. Whether the handler tolerates a null listener should be checked where it fires.

In `getView`, a recycled row whose notice has no `MsgContent` skips the whole population block, so it keeps the last row's name, message, picture and button. I'll add an else branch to reset the row. It blanks the name, shows the notice's own `getContent()` as the message and sets the default avatar. It also clears the state text and background and disables the button, so no leftover accept action can be tapped. The comment above `getView` needs updating to match. The stale listener that `setFriendState` notes on disabled states is already harmless once the button is disabled.

Tests should pin down three things. First, accept one request, then reorder or reload the list before the response arrives; only the matching sender's state should change, and nothing should throw. Second, a response for a sender no longer in the list should change no row. Third, scroll so that a row without content reuses a populated view, and confirm it shows empty name, default picture and a disabled, blank state. It's also worth checking that no verify callback reaches the fragment after it has been destroyed.